The workout detail screen and the training details screen both fold activities that are linked to the next one into a single superset row, but each does it with its own copy of the same loop. Any fix to that rule has to be made twice and the two screens can drift apart. I want both screens to share one grouping rule while showing exactly the same rows as they do today.

In `WorkoutDetailPresenter`, each day's activities are sorted by `order` and turned into `TrainingDetailsBuilder` rows. A running `superset` list collects a row whenever `activity.linkedToNextInOrder` is set or a superset is already open. It closes into a `DorteNor` at the first activity that isn't linked, and any superset left open at the end is flushed too. `TrainingDetailsActivity.showRows` repeats this loop over `shownActivities`, wrapping groups in `DorteNorGroup` and passing through any item that isn't a `TrainingActivityItem`. I'll move the loop into one inline `supersetRows` function that is generic over the item type and takes the group constructor as a lambda. It has to be `reified`, because the activity screen mixes row types and the helper must decide with an `is` check which items can join a superset. The function tests `isLinked` on a shared interface, not `linkedToNextInOrder`.

`TrainingDetailsBuilder` therefore has to implement that interface, with `isLinked` reflecting `activity.linkedToNextInOrder`, and that still needs a look. The presenter now builds a plain list of rows with `map` and hands it over. Tests should pin down several cases. A lone unlinked item stays its own row. A chain ends at, and includes, the first unlinked item. A trailing chain whose last item is still linked is flushed as one group. Items of another type pass through unchanged and don't break an open superset.